When the home screen is recreated from saved state, for example after a rotation or after the process is restored, the progress bar is never set up. The next call to enable or disable the screen then crashes. The progress indicator should work no matter how the activity was created.

Right now `onCreate` calls `initProgressBar()` only when `savedInstanceState` is null. `setEnabled` then calls `progressBar.setVisibility` on the assumption that initialization already happened, and a comment there says as much. On any recreation path the field stays unassigned, so the first `setEnabled(true)` or `setEnabled(false)` after a restore will probably throw a NullPointerException. The cause is that the saved-state guard covers view setup, which has to run on every creation because `setContentView` builds a fresh view hierarchy every time.

I'll call `initProgressBar()` unconditionally right after `setContentView`. I'm not adding a null check in `setEnabled`, since that would only hide the missing indicator on a restore. The comment recording the old assumption goes away too. I still need to check that `initProgressBar` does nothing that depends on being a first launch. A test should recreate the activity with saved state and then call `setEnabled` both ways, checking the visibility flips between VISIBLE and INVISIBLE with no crash.